When a user turns on pin protection in the local settings and sets a four-digit pin, opening Settings from the drawer still goes straight in without asking for it. Only the company pin is checked today. The local pin should guard Settings too, and it should stop doing so once protection is switched off.

Today the nav_param branch in MainActivity asks for a pin only when the company found by UserUtils.findCompany has setting_pincodeactive true and a setting_pincode of length 4. It never looks at the pin that PincodeSettingsFragment stores, the Pincode model with its pincode and pincodeProtection. So a user who protects the app locally still reaches Settings without any prompt. I'll widen the condition with an OR. The prompt appears when local protection is on and the local pin is non-null with length 4, or when the existing company condition holds. Protection off, or a missing or malformed local pin, falls back to the company rule alone. I need to mind Java precedence: && binds tighter than ||, so the two groups separate correctly without extra parentheses.

The entry popup also has to accept the local pin, otherwise the user is asked for a pin they can never match. PincodeEntryPopup should accept either the company pin or the local pin, and the local pin only while its protection is on. A test should drive the whole path. It sets 4826 on the local pin screen, opens nav_param, and checks that a wrong pin shows the error and 4826 opens SettingsFragment. It then turns protection off and checks that Settings opens directly again.